Java callers of the `Delays` holder have no way to draw a material3 Surface with a modifier, shape, colours, elevations and content, so any screen that needs one cannot be rendered. I want `Delays` to offer that Surface call too, beside its existing helpers.

`Delays` is a Kotlin object of `@JvmStatic` pass-throughs that Java code calls by short names. One example is `B`, which forwards to `ComposableLambda.remember` for the widget renderers' row contents. Nothing on it covers material3's Surface, so callers expecting a `surface` entry point on `Delays` have nothing to reach. The actual composable work already sits in `SurfaceComposable.surface`. It probably wraps the real Surface the same way the new helper files wrap LazyColumn and DropdownMenu, though I still need to check that.

I add one static `surface` that takes `modifier`, `shape`, `color` and `contentColor` (colours as longs), `tonalElevation` and `shadowElevation`, the content lambda, the composer, and the `changed` and `defaults` masks. It forwards all of them unchanged. I don't reimplement Surface here. Keeping `Delays` a thin forwarder matches the other holders and leaves a single place where the colour-long conversion and default handling happen. A test should check that the call reaches `SurfaceComposable.surface` with every argument in the same order, especially the two elevations and the two colour longs, which could easily be swapped.